When a template file that the FT9xx new-project wizard needs is missing, the wizard still reports success and closes, leaving a half-populated project behind. This happens for the IoT setup (for example, if the certificates folder under the toolchain's "eclipse templates" is gone) and for add-on libraries such as mbedTLS (if its config header is missing). The failure only appears as a stack trace in the log. The wizard should instead refuse to finish and stay open, so the user learns that the project could not be created as requested.

In SetFT90xCommandOperation, the code that copies add-on libraries wraps its whole body in a catch of Exception that does nothing. The IoT project setup has the same kind of empty catch around its work. A missing template there is silently dropped. Elsewhere in the operation's run, CoreException and IOException are caught and only passed to printStackTrace. So no failure ever reaches the wizard. The wizard framework probably treats a runnable that returns normally as success and closes the dialog.

My plan is to turn these silent catches into real failures. The add-on library method declares throws CoreException, and its catch rethrows a CoreException whose ERROR status says "Cannot add the selected libraries" and carries the cause. The IoT block's catch does the same with "Cannot create the IoT project". In run, after the printStackTrace, I throw an InvocationTargetException wrapping the exception. That is the channel IRunnableWithProgress offers, so the wizard can see the failure and keep the dialog open. I could add a separate error flag and check it afterwards, but using the exceptions the interfaces already define is simpler. Removing the catch blocks altogether would lose the message that says which step failed.

One edge case: addOnLibraries may be null when no library is selected. Today that split would throw a NullPointerException, which the empty catch hides. Once the catch rethrows, the same null would fail every plain project. So I treat null as an empty array, and the existing empty-length check then returns early.

For the tests, newProject currently drives the wizard and then asserts on the project. I'll split out a helper, finishes, that fills in the pages, presses Finish and reports whether the shell closed. newProject keeps its assertions by calling it. The new test renames templates_iot/Certificates aside under the FT9XX_TOOLCHAIN templates folder and checks that the AWS IoT wizard does not finish. It then sets mbedTLS as an add-on library page property, renames mbedtls_config.h aside, and checks that the base project wizard does not finish. Both renames are restored in finally blocks so the other tests still see a complete toolchain. Whether the add-on property leaks into later tests still needs a look.